The player screen no longer builds against the current declarations of the types it uses. The status view, the player view model and the monitor data resource now expose their members in a different form, so calls such as reading the loading-dialog LiveData, setting multi mode or the button click listener on the status view, and storing the chosen definition fail to resolve. The fragment should compile again with exactly the same behaviour: the same observers, the same listener, the same multi-mode switch and the same definition storage.

Right now PlayerFragment reaches these collaborators through accessor shapes that no longer match their declarations. It sets `viewStatus.isMulti = true` and assigns `viewStatus.buttonClickListener` with Kotlin property syntax. It calls `getMShowLoadingDialogLd()` and `getMConnectDevTimeOut()` on mFgViewModel as plain methods. It calls `setMonitorDefinition(definition)` on mMonitorDataResource. Each of these resolves only if the declaring type has a particular form, and those forms have changed.

On MonitorStatusView, property syntax probably stops working because there is no longer a matching getter/setter pair that Kotlin can merge into a synthetic property, so I call `setMulti(true)` and `setButtonClickListener(...)` directly. The anonymous OnButtonClickListener moves inside the call parentheses, which means closing it with `})`. The view model now exposes `mShowLoadingDialogLd` and `mConnectDevTimeOut` as properties, so I read them by name. The data resource's `monitorDefinition` can be assigned as a property. I am not touching the rest of the file. Renaming or wrapping these members to keep the old spelling would only add shims for nothing, so I adapt the call sites to whatever the declarations now are.

Nothing should change in what the code does. The GPlaybackPlayer branch still puts the status view in multi mode before it attaches the playback listener. The listener object keeps all its overrides, including the `switchCameraOn` that calls super. The loading-dialog observer still shows or hides the dialog based on the emitted boolean. The timeout observer still logs and reacts as before. The definition is still pushed to the player only when it is connected, and it is stored on the resource whenever that resource is not null.

Sibling call sites across the module need the same kind of fix. These include the definition popup's selected item, the user-setting auto-record state, the screenshot call's named arguments and varargs, and the typed callback for event removal. Any other users of these types probably need a look too. A test should check that the module compiles, and that a GPlaybackPlayer still turns on multi mode, the click listener is registered, loading LiveData toggles the dialog, and a chosen definition ends up on the data resource.